On the English–Vietnamese translating screen, cancelling the "please wait" dialog before the translation arrives does the wrong thing: the outcome is handled as if the request had finished, so the result area can be changed or a leftover error box from an earlier attempt can appear. A slow earlier request can also close the progress dialog of a newer one. In addition, input made only of spaces still sends a request. A cancelled request should leave the screen untouched, each request should close only its own dialog, and blank input should be ignored.

Right now translate() sets mResult to "" and opens a cancelable ProgressDialog, with the activity as its dismiss listener. A worker thread calls the web service, fills mResult, sets isError, and calls mCurrentDialog.dismiss(). onDismiss runs on every close, including a user cancel. It checks isError and shows an information box, and otherwise probably copies mResult into the output view. A cancel therefore hands onDismiss an empty result and whatever isError the previous run left. So the user either sees a stale error or loses the old translation. The worker also reads the mCurrentDialog field at the moment it finishes. If the user has already cancelled and started another translation, that field points to the new dialog, and the old worker closes it early.

I want a way to tell "not finished" apart from "finished with empty text". I'll reset mResult to null instead of "". onDismiss can then return at once when mResult is null. Both worker paths still set mResult to a non-null value before they dismiss, because the failure path assigns "". That means real errors still reach the information box. I'll capture the dialog in a final local inside translate() and have the worker dismiss that local, so each worker closes only the dialog it was given. Dismissing a dialog the user has already cancelled should be harmless. The click handler will also trim the text before the emptiness check, so whitespace-only input starts nothing.

One narrow window remains: a cancel that lands after the worker writes mResult but before it sets isError. A test should check three things. Whitespace-only input starts no dialog. Cancelling leaves the output unchanged and shows no error box. A failure still shows the error box.